The class that every ad service goes through to initialise the ad manager, check whether init succeeded and read the V app's version code is named as if it were a debug-only settings holder. That is misleading. It is the game SDK's real production entry point to ChapterAdManager, and readers of AdService, the banner and splash services and the initialiser keep assuming its checks are diagnostic. Please give it a name that reflects its role, and update every caller and test. Ad behaviour, version thresholds and init handling must stay exactly as they are.

Today AdService relies on DebugConfig at each gate. preLoadAd bails out unless DebugConfig.isInitSuccess() is true. It also skips styles 4 and 7 when getVAppVersionCode() is below 11300. showAdAfterInitCheck chooses between requestHostShowAd and waiting for init, and the retry branch compares the version against 10900 and 11620. None of these is a debug switch. The class's own doc calls it the game SDK's entry to ChapterAdManager: it handles init, state and version. The name is simply wrong, and I want to call it AdCore.

I'm doing a plain rename rather than keeping DebugConfig as a deprecated shim that delegates to the new class. As far as I know, every caller lives in this project: AdService, BannerAdService, SplashAdService, VGameAd, AdInitializer and VAppAdTest. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also not routing callers to ChapterAdManager directly. The wrapper builds the SdkContext with the SDK version code and logger, and that should stay in one place. The methods keep their signatures, so each call site changes only the class name and import. All thresholds stay untouched: 11300, 10900 and 11620 here, plus 12430 for banner and 12000 for splash. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. A string reference would compile fine and only break at runtime.

For tests, VAppAdTest should read state through the new name and assert the same things it does now. isInitSuccess() is false after the retries fail. It is true once a host at 12430 is installed and init runs again, and getVAppVersionCode() then returns 12430. Those assertions passing unchanged is what shows the rename kept behaviour the same.